The core rules test looks up workouts by app ids 1 and 5, which probably no longer name the intended workouts in the test data. The test should check a workout that is in the free plan and one that appears only in a pro plan.

Right now the test first checks the kind of every training and nutrition plan: 1 and 11 are free, 2, 3 and 12 are pro, and 50 is premium. It then fetches two workouts through `workoutDao().getByAppId`, using 1 and 5. It expects the first to have kind "free" and be purchased, and the second to have kind "pro". Those workout ids look like plan-style numbers. In the current catalogue the workout app ids probably sit in a different range, so 1 and 5 either match nothing or match the wrong workouts.

I could change the fixtures back to match the test, or look workouts up some other way. The smaller fix is to keep the `getByAppId` lookups and point them at real workouts: 319 for one in the free plan and 323 for one found only in plan 2 or 3. Before relying on them, I need to check in the data that 323 is not also in a free plan and that 319 really is in plan 1. Other tests that hard-code workout ids may need the same look. The test still pins the same rule: a workout in a free plan gets kind "free" and counts as purchased, and a workout only in a pro plan gets kind "pro".